When a position-result call reports a position, there is currently no way to get it as the same PositionResponse model used elsewhere for positions. Callers need that conversion so position results can flow through the usual position handling. The result carries no current price, so that value should read as zero.

The companion object of PositionResponse already builds positions from another source, parsing timeCreate into a DateRfc and falling back to zero when swap does not parse. The entity returned by a position-result call has fields with the same names: id, symbol, type, volume, priceTP, priceSL, priceOpen, profit, timeCreate and swap. It has no current price, and today nothing maps it. I am adding a second factory next to the existing one, taking PositionResultResponse.Entity and using a positional constructor call. The missing price becomes BigDecimal.ZERO, and a KDoc note says so, so nobody mistakes that zero for a real quote.

I am not reusing the existing parsing path. From the direct pass-through it looks like the entity's fields already have the target types, but I should check that, along with the constructor's parameter order, since a positional call breaks quietly if the two drift apart. A test should build an Entity and check that each field lands in the right slot and that the current price is zero.